The app's dependency graph does not supply several database-backed sources that other code depends on: play history, series favourites, cached pages and the widget store. Their interfaces (PlayHistoryLocalSource, SeriesLocalDataSource, PageLocalSource, WidgetStore) are not wired to any implementation, so anything that injects them, such as the data cleaner used on logout or the daily cleanup worker, cannot be built by Hilt. Each interface should resolve to its Room-backed implementation over the shared AppDatabase. Logout must then wipe the user's data while keeping cached pages.

Right now DatabaseRepositoryModule has one @Binds, mapping VideoPlaylistRepository to LocalSource, and a companion object that builds the playlist repository on each call. The module already imports PlayHistoryLocalSource, SeriesLocalDataSource, PageLocalSource and WidgetStore, but nothing in it binds them. Consumers such as DataCleaner take those interfaces, so Hilt probably cannot satisfy them, and nothing connects them to the database.

I'll follow the pattern the module already uses. I'll add abstract @Binds methods from VideoHistoryRepository, LocalSeriesRepository, DefaultPageRepository and DatabaseWidgetStore to their interfaces. Then I'll add @Provides functions in the companion that construct each one from AppDatabase, plus the CoroutineDispatcher for the history repository. I'm providing them explicitly rather than relying on @Inject constructors because these classes take plain constructor arguments, and it keeps the construction next to the playlist one. Like that provider, these stay unscoped, so each injection gets a fresh instance. That is fine as long as they hold no state beyond the database. I still need to check that none of them cache anything in memory. The dispatcher binding has to exist elsewhere in the graph, as the playlist provider already assumes.

For tests, a Robolectric test over an in-memory AppDatabase should build DataCleaner from the real implementations. It should seed a playlist entry, a history entry, a favourite series, a user setting and a cached page, run a LOGOUT clean, and assert that everything is gone except the page. The cleanup worker test should move from a fake PageLocalSource to DefaultPageRepository. It should assert that an expired teaser is deleted while one with Long.MAX_VALUE availability survives.